Ad show failures come through as different error types depending on the path. The full-screen callback emits FullScreenError, while other listeners expect AdError. Consumers should get one common error type for any ad that fails to show, so every failure is handled the same way.

Today FullScreenCallback builds a FullScreenError from the failure's code and message and hands it to onFailed. Other call sites, such as the app-open and splash handlers in LambdaAction, cast their callback argument to AdError instead. Having two types for the same kind of event means every consumer has to know which one a given path produces, and a cast to the wrong one would fail at runtime. I'm moving everything onto the shared AdShowError type in the errors package and keeping the same (code, message) construction. Adding a converter between the two existing types would only keep the split alive.

The callback's order stays the same. onFailed still runs before AppState.isAdShowing is cleared and the state is set to FAIL. The casts in DispatchAction and LambdaAction need to change in the same step. Nullable casts stay nullable because splash treats a null error as a normal failure. Tests should check that onFailed receives an AdShowError carrying the original code and message, and that the splash code-1 path still behaves as before.